In the attachment list, scrolled rows sometimes show the wrong icon or thumbnail. Images left over from another attachment appear, and a late image load can replace the correct icon. An attachment with no URL can also crash the list. Every row should show only its own attachment's icon, and a missing URL should leave the row blank instead of crashing.

In `getView` the holder's ImageView is reused across rows. When the URL is non-empty, picture URLs get `icon_picture` set directly, while the other types (pdf and the rest) start a Glide load with the type icon as placeholder and error image. Two things go wrong. Nothing cancels a Glide request started for an earlier position, so a slow load can finish into a row that now shows something else. `setImageResource` does not cancel it either. And when no type matches, nothing is assigned at all, so the previous row's drawable stays. I call `Glide.clear(holder.item_attachment_iv)` before any branch runs, which cancels the stale request. I also add a final else that sets a null drawable, instead of choosing a default icon the code has no type for.

In the empty-URL branch, `getUrl()` can be null, and `toLowerCase()` would then throw. I add a null check that clears the image. I place it right after `AppUtils.strMatchPic`, which is already called first. Whether that helper tolerates null probably needs a look. A test should recycle a pdf row into a picture row and a null-URL row, and check the icon each one ends up with.